The HTTP client setup currently sits inside the doctor app and is tied to it. It reads the device id from the doctor application object, takes the gateway address from the app's global config, and sends request traces to a tracker address written directly into the code. Because of this, other apps cannot reuse the Retrofit factory, and each deployment has to edit source to change where traces go. The HTTP layer should live in the shared library. Each app should be able to set the gateway, app id, terminal type, device id and tracker address at startup. The library should not depend on any particular application class.

Right now RetrofitFactory lives in the doctor package and reaches into app-specific classes in three places. The sign interceptor is built with CommonUtils.getDeviceId(DoctorApplication.getInstance()). The logging interceptor is given a fixed tracker URL through setTrackerServer. getBaseUrl replaces the "GATEWAY" marker with GlobalConfig.getInstance().getGatewayServer(). Together these are what keep the factory, and the annotations and interceptors it uses, from moving into the shared library. The hardcoded tracker address also means every build sends traces to the same place.

My plan is to move the class into the library's http package and take all three values from a library-level holder, LibConfigs, which the host app fills at startup. I'm picking plain static fields over an injected config object because other library pieces such as the JS bridge and the crash handler need the same gateway URL, and the crash handler the device id, without any wiring. For the Context I use XUtil.getContext(). If LibConfigs.deviceId is empty when the sign interceptor is first created, I compute it once with CommonUtils.getDeviceId and store it back, so apps that never set it still get a value. RequestSignInterceptor now also needs appId and terminalType, so its constructor takes them along with the device id. For the tracker, I stop pushing a URL into the singleton LoggingInterceptor. Instead the interceptor reads LibConfigs.trackerUrl on every request and skips sending traces when it is empty. That lets an app turn tracing on or off after the client is built, and the default is now no tracing at all.

There are edge cases. getBaseUrl calls baseUrl.endsWith("/") right after the swap, so an app that uses "GATEWAY" without setting gatewayUrl will fail with a null pointer there. That initialization requirement needs documenting, or the call site needs a look. The sign interceptor is cached in interceptorCache, so appId, terminalType and deviceId are captured once at creation and later changes to LibConfigs are not picked up. The imports move to the new lib.http.annotation and lib.http.interceptor packages, and every caller in the doctor app that used the old package has to be updated. The app's startup code also needs to assign the LibConfigs fields.

A test should confirm three things. First, "GATEWAY" resolves to LibConfigs.gatewayUrl with a trailing slash added. Second, an empty deviceId gets filled exactly once before the sign interceptor is built. Third, with trackerUrl empty the logging interceptor sends no trace, and once it is set, spans are posted to that address.